The interstitial helper calls the ad SDK through short, opaque method names (b(), i(), g()) that say nothing about what they do, and the comments repeat them. It should use the SDK's readable names so the ad-then-navigate flow can be understood and maintained.

Today showAdThenOpen and showAdThenOpenMain check interstitialAd.b() and call interstitialAd.i(). Each then installs an AdListener that overrides g(), which reloads via loadAdRequest() and navigates. From the way the code uses them, b() looks like "is loaded", i() like "show", and g() like "ad closed". I'm replacing them with isLoaded(), show() and onAdClosed(), and updating the comment that names the callback. Behaviour stays the same: the order of show, then setAdListener, then reload-and-navigate on close is kept.

The listener override matters most. If the AdListener type in use does not declare onAdClosed(), the @Override fails to compile. If a base method g() were still called and nothing else, navigation would silently stop. So I need to confirm the AdListener and interstitial types the class imports really expose these names, and adjust any other callers in the project to match. A test should check that closing the ad reloads the ad and opens the target activity, and that the not-loaded path still navigates.